The welcome pop-up shown by WelcomePopupDialogFragment does not match the width of the other loyalty pop-ups. It sizes itself to its content, so it can look narrow or inconsistent. It should be as wide as its siblings, with its height still fitting the content.

Today WelcomePopupDialogFragment inflates its binding in onCreateView and returns mBinding.root. Nothing sets the dialog window's size, so the platform's default dialog sizing applies. The root layout probably fills only what the window gives it. The result is a width that follows the content and not the rest of the loyalty pop-ups. Those probably size themselves from LoyaltyDialogUtils.getScreenWidth() at 80%, but I should check that the factor really matches.

Setting layout params on the root view would not help, because the window is what constrains the dialog. So I override onStart, call super first, and then set the window layout to 80% of the screen width with WRAP_CONTENT height. I do it in onStart because the dialog's window exists by then and the size holds across recreation. Both dialog and window are null-safe calls, so a fragment with no dialog does nothing. A test should check that the window width equals 80% of the screen width and that the height wraps the content.